Every screen that calls the backend writes its endpoint out as a full literal URL, and the hosts are not even consistent between screens. Changing servers or fixing one path means hunting through many classes. Endpoint addresses should come from one shared place in the app.

Right now `getHotKeyWord` in `LeftMenuLayout` posts to a hard-coded keywords URL. The search screen fetches the same hot-keyword list from its own literal, and that literal names a different host. Many other screens do the same for article lists, media, groups, specials and replies. The hosts differ from screen to screen, so some requests probably go to the wrong server. There is also no single place to point the app at a new backend.

I'll route each call through a named constant on a shared `ActionURL` class in the app package and import it here. I'm using a static constant rather than a base-URL string concatenated at each call site, so each path is written once and screens that use the same endpoint share a single name. `LeftMenuLayout` and `SearchActivity` will both use `HOT_KEYWORDS`. The request params and the `HotKeyWordHandler` stay untouched. What still needs a look is which host `ActionURL` should actually resolve to. A check should confirm that the keyword request hits that URL and still fills the menu.